When reading a result record, the code splits the same `data` string again for every field it pulls out, four separate times in the alternative-selection block. This is wasteful and hard to read. The fields selected for each exercise type must stay exactly the same.

Right now, in the block that reads `alternativaSeleccionada` and `alternativaCorrecta`, every assignment runs its own `data.split(Constantes.separadorDatosCorreo).dropLastWhile { it.isEmpty() }.toTypedArray()` and then indexes into it. "Habilidades en imagenes" reads indexes 4 and 5, and every other type reads 3 and 4. The split gives the same array each time, so repeating it only costs work and makes the indexes harder to spot. I'll index into a single split array, `datos`. It is probably already built from `data` earlier in the method with the same separator and trimming. I need to check that it really uses `dropLastWhile` the same way, or the field counts could differ.

The edge cases stay the same. Trailing empty pieces are still dropped. A record with too few fields still throws `ArrayIndexOutOfBoundsException`, as the existing comment says. A test should pin both branches: an image-skills record maps fields 4 and 5, another type maps fields 3 and 4, and a short record still throws.